Some local names in SubjectFragment read poorly. The demo data builds a NewsGroup in a variable called news1, which looks like a News item. The showGroups parameter is called mygroups. NewsListFragment's setCommand parameter has the same problem with cmd2. Each should say plainly what it holds, so the code is easier to follow. Behaviour must not change.

In SubjectFragment the demo setup fills newsList with News items. It then wraps them in a NewsGroup held in news1. That name sits right next to the loop variable news, so it is easy to misread as another News. I'll rename it group1 and update its setName, setNewsList and newsGroups.add calls. showGroups takes mygroups, passes it to the NewsExpandableAdapter constructor and loops over its size to expandGroup each index. I'll call it groupList and change both uses. The comment noting that onGroupClick consumes clicks, so groups never collapse, stays as it is.

In NewsListFragment, setCommand's parameter cmd2 becomes cmd. It is only used in putString("cmd", ...). The "cmd" key string must stay exactly the same, or anything reading the argument breaks. All these are local variables or parameters, so no callers change. Within each scope I need to check that the new names don't shadow or clash with existing names. No new test is needed. The code just has to compile and the existing behaviour stay the same.